Changing a member's agent level does not work as intended: the request sent to the server carries the level the member already has, not the level the user picked. The chosen target level never reaches the server. The request should carry the selected new level. The call should also make clear that its third argument is the current user's own level, not a "to" level.

Today changeMemberLevel(member, fromLevel, toLevel) shows the wait dialog and then calls apiServiceClient.changeMemberAgentLevel with member.getId() and fromLevel.getId(). The comment says plainly that toLevel is not passed. So the server is asked to set the member to the level it already has, and the change is lost. I could just send toLevel.getId() and keep the names. But the task's own wording says the extra level is the current user's own level, and the names need to say that. So I am reordering the parameters: the second becomes toLevel, the target that gets sent, and the third becomes userAgentRelation, which stays unsent in this method. The isViewAttached guard, the showWaitDialog call and the access token and UID arguments stay as they are.

Since the signature changes meaning, the interface declaration and its javadoc have to change together with this method. Every caller also needs a look, probably in the member-level screen, to be sure it now passes the target level second and the user's own level third. A test should check that the id given to changeMemberAgentLevel is the target level's id. It should also confirm that no request goes out when no view is attached, and that the wait dialog is hidden on every callback path.